The total screen's adapter still reads the old `date` and `name` fields of its list items. The item model now exposes them as `createdAt` and `title`, so the adapter no longer matches the model. It needs to read the new fields so each row keeps showing the item's name and its creation time.

Right now `onBindViewHolder` in TotalAdapter2 reads `items.get(position).date` as epoch milliseconds and formats it with "hh:mm dd-MM-yyyy". It reads `items.get(position).name` for `nameText`. The item fields are being renamed to `createdAt` and `title`, and ListAdapter2 is moving to those names too. This adapter has to follow, or it will not compile against the model. The fix is a straight rename at both read sites. It leaves the formatter, the pattern and the views alone, so what each row displays stays the same.

I am not adding a compatibility getter that keeps the old names alive. Matching ListAdapter2 keeps every adapter on one vocabulary. Any other remaining readers of `date` or `name` on these items still need a look. There is also one quirk I am keeping as it is: "hh" is a 12-hour clock with no AM/PM marker. A test should bind an item with a known `createdAt` and `title` and check that `dateText` and `nameText` match.